The contacts data-access class calls its query and logging helpers through single-letter methods such as a, b, c and d. The same name means different things depending on the receiver, so nobody can tell at a glance which call filters, builds, binds a parameter, fetches one row or deletes. This makes the contact lookup, upsert and delete paths hard to review and easy to break. The class should use the descriptive names for the same operations, with no change to which rows are read, updated, inserted or deleted, or to when errors are logged.

Today the class builds one shared query in its constructor, filtered on TPContactDao.Properties.OrganizationId and UserRid, with null placeholders for both values. The two import paths and the single-contact upsert each take a per-thread copy, bind organizationId at index 0 and the user id at index 1, and fetch at most one row. If they find a row, they update it. Otherwise they create a new contact. deleteContacts removes every row for an organization. deleteContact removes one row by organization and user, returns false if either argument is null, and logs any failure through TPLog.e before it returns true.

The trouble is that every one of these steps is spelled with a, b, c or d. On the query builder, a is the where clause. On a property, a is an equality condition. On a built query, a takes the per-thread copy, c binds a parameter and d fetches the unique result. On the query builder, c builds the delete, and on the delete query b runs it. The only way to read the code is to remember what each letter means for each receiver type. I want each call to say what it does: where, eq, build, forCurrentThread, setParameter, unique, buildDelete and executeDeleteWithoutDetachingEntities.

I could add comments next to each letter, or wrap the calls in small local helpers. Comments would drift from the code, and helpers would only hide the unclear names under another layer. Calling the descriptive methods directly keeps the code close to the builder style the rest of the data layer uses. The neighbouring DAOs for chats, users and notify settings are being converted the same way, so the whole layer ends up consistent.

The mapping has to be exact, because one letter covers several operations. In the chats and users DAOs the same letter stands for eq in one place and like in another, and b stands for notEq or notIn. In this class every property condition is an equality, and the parameter indexes have to stay in the order the conditions are listed, 0 for organization and 1 for user. The two delete paths differ slightly. deleteContacts takes a per-thread copy of the delete query before running it, while deleteContact runs the freshly built delete directly. I keep each as it is, so both still delete without detaching cached entities. The log call in deleteContact becomes TPLog.fail. I still need to check that TPLog really offers that method with the same format-and-arguments signature, and that every caller of the old name is updated.

Behaviour has to stay exactly as the comments describe. Importing contacts refreshes only the client id on rows that already exist and leaves the mutual flag as stored. The other import path refreshes only the mutual flag and leaves the client id alone. Null checks, the early false return and the return true after a caught throwable all stay unchanged.

A test should pin down the behaviour of each path. Importing twice should update rather than duplicate a contact, and should keep the fields each path is meant to leave alone. The upsert should create a missing contact with the right organization id. deleteContacts should clear only the given organization's rows. deleteContact should return false for a null organization or user and should remove exactly one matching row otherwise.